The background PDF parse pass, which opens every unparsed PDF to record whether it needs a password, is still wired to the old build-manager type, an older storage-permission helper and a PDF wrapper class. The scan and list state now live in AdLoadState, so this task no longer lines up with the object the file lists and the scan-complete handling use. It should run against that shared state. It should also keep queuing pending recent records when storage access is missing, and keep handing parsed files to the page-list step in batches, so password marks still show up in the lists.

Right now the task holds a PdfBuildManager. It takes the manager's items and, when PermissionUtils.hasStorageAccess says no, asks the manager to add pending records and appends the recent records from FileRecordStore. For each file in state 2 or 4 that exists and whose json is not yet marked parsed, it builds a PdfDocumentCore into a MuPDFCore variable, marks the json as parsed, stores needsPassword and collects the item. Collected items go to a PageListTask in mode 1 on a single-thread executor. The scan-complete notifier is moving to AdLoadState and its ScanTask, so this task has to take the same type. Otherwise the parse and the scan work on two different state objects.

I retype the field, the constructor and the two local aliases to AdLoadState and leave the control flow alone. AdLoadState needs a few members that the task and the notifier rely on: lastScanTime, a volatile stopParsing flag, and a synchronized way to append the stored records that are still pending. That last one copies what the old manager did, so the no-permission branch behaves the same. PageListTask must accept an AdLoadState, and I still need to check that. The permission check moves to PermissionChecker.hasStoragePermission, which I take to be the helper the rest of the app now uses. I build MuPDFCore directly because the variable is already that type, and it probably leaves this file with no other use of the wrapper class. I keep the parse event import the file already has, which needs a matching class that posts the list refresh.

A test should check three things. With storage permission denied, pending records and recent records both join the work list. A file that exists and is in state 2 or 4 comes out with its json marked parsed and needsPassword set. Parsed items reach PageListTask in mode 1, and the batch list is cleared before that hand-off.